Tapping a marker on the map never opens the Unity view it belongs to, because no marker item ever matches the tapped position. Also, each time the markers are regenerated, the stored marker items keep growing with stale entries. A tap should reliably jump to the right item.

In the marker-click handling, MapViewModel loops over markerItems and compares latLng == markerItem.getLatLng(). That is reference equality. The LatLng handed back from a click is probably a different object from the one stored in the MarkerItem, so the check fails and jumpUntiy is never called. Comparing with equals() matches on the coordinate values instead. I expect LatLng to define value equality, but I should confirm that in the map SDK. If it compares doubles exactly, a tap still matches because the marker's position comes from the same stored values.

The second problem is in getMarkerOptions. It builds 25 markers per call and probably adds a MarkerItem for each one, but it never resets markerItems. Once equality works, stale items from an earlier location could match too, or make the list keep growing. Clearing markerItems at the top of that method keeps it in step with the markers it returns.

A test should call getMarkerOptions twice and check that markerItems only holds the latest set. It should also check that a click with an equal but separate LatLng triggers jumpUntiy exactly once.